In HomeFragment, a few local names are confusing, and the same is true across the other home and resource fragments. The refresh lambda's parameter is called refreshLayout4. The course row's total-count TextView is called coursejdzreditrs, which doesn't match its view id, coursejdzrs. Names like these make the binding code hard to read and easy to misread during review. The goal is names that say what each value is and match the ids they come from, with no change in behavior.

Right now the pull-to-refresh listener on homeSmart takes a lambda parameter named refreshLayout4. The body never uses it: it sets ishyswareshuaxin to 1 and calls setHomeInfo with the current account ID. In the course adapter's bind code, the TextView fetched from R.id.coursejdzrs is held in a local called coursejdzreditrs. That local is made bold and gets "/" plus getStudentTotalNumber(). Its neighbours, coursesdrs and courseqjrs, match their ids exactly, so this one stands out and reads like a typo.

I want a pure rename. The lambda parameter becomes refreshLayout, and the TextView local becomes coursejdzrs to match its id. Since refreshLayout4 is never read, renaming it cannot change behavior. For coursejdzreditrs, I need to update every use in the same bind method: the declaration, the setFakeBoldText call and the setText call. If I miss one, the build fails rather than misbehaving silently. I'm not going to rename the view ids or the ViewModel methods. That would touch layouts and other classes, and it goes well past fixing confusing locals. I also leave the comments about ishyswareshuaxin and recycled holders as they are, because they still describe what the code does.

The same cleanup runs across sibling fragments for consistency. Adapter convert parameters become item, click-listener parameters become adapter/view/position, and the tab titles array is renamed. Nothing here needs a new test. The checks that matter are that it compiles and that the course row still shows the bold "/total" text and refreshes the same way.